Several activities give their variables misleading names. The menu item that toggles following is held in a variable called "refreshItem", and intents that open a match or profile screen are called "team_details" even when no team details are involved. Readers can mistake what the code does. The names should describe what the objects actually are, with no change in behaviour.

In PlayerProfileActivity, setFollowButton looks up R.id.menuFollow and stores it in a local called refreshItem. It then sets the reminders_48 or reminders_u_48 icon depending on whether player is null. The name looks copied from a refresh action and hides what the item is. TeamDetailsActivity and MatchDetaisActivity use the same refreshItem name for the same follow item, including in setFollowActionButtomState, which calls setChecked. I'll rename it to followItem in all of those places so the code reads the same across activities.

Separately, onFixtureFragmentInteraction and onTableFragmentInteraction name their Intent team_details. That is odd because one opens MatchDetaisActivity and the other opens PlayerProfileActivity, so a neutral name like intent fits better. These are purely local renames: the extras keys "match" and "team", the target classes, the icons, and the null checks all stay the same. I am deliberately not touching the player != null condition or the MatchDetaisActivity class spelling; those are separate questions. No test changes behaviour here. It is enough that the project compiles and that the follow icons and navigation still work as before.